The presenter that loads a video, loads its comments and posts a new comment treats each request's results as untyped objects. Every success value is hand-cast to BaseResult and every failure to Throwable inside the callbacks. The compiler therefore cannot catch a mismatch between what the repository returns and what the view expects. A bad cast would only show up as a crash at runtime. These three presenter methods should be type-checked end to end, with no casts. Parameter names should also say what they hold. Request tracking and cancellation must keep working as now.

Today getVideo, getEvaluate and send each keep the result of the matching VideoRepository call, after compose(RxSchedulerUtils.normalSchedulersTransformer()), in a raw Observable variable. Because of that the subscribe lambdas receive plain Object. The code casts to BaseResult before calling videoView.setVideo, setEvaluates or sendFinish. It casts to Throwable before videoView.error or loadError. The existing comment admits this: results arrive untyped and are cast in the callbacks. The raw local variable is what throws the generic type away. A wrong cast would fail only at runtime, and changing a repository return type would compile without complaint.

My fix is to drop the intermediate Observable and chain compose and subscribe directly on the repository call. The element type then flows through to subscribe, and I can pass method references such as videoView::setVideo and videoView::error. I could have kept the local variable and just given it a generic type. That repeats the type and adds nothing, so the fluent chain is cleaner. It only compiles if the repository methods return typed Observables whose element type the view methods accept. The transformer must also keep the type and not return a raw one. I probably need to check all three of those signatures before relying on this. Afterwards the imports of BaseResult and rx.Observable are no longer used and can go. I am also renaming materialId/uid to videoId/userId, and uid to userId in send. That is safe for callers because Java parameter names are not part of the call site, but the contract's parameter names may be worth matching.

Behaviour should stay the same. Each Subscription is still added to subscriptions, so unSubscribe() still cancels requests in flight. Errors still go to error for getVideo and send and to loadError for getEvaluate. A test with a mocked view and repository should check that each success value reaches the right view method, that each failure reaches the right error method, and that unsubscribing stops delivery.